The error toast on the favourite-channels settings screen no longer fits the rest of the screen. The screen's state now holds its load status and a separate one-off message. The view model, the screen and the load, add and remove jobs all use standard Compose, coroutine and Koin types. The toast effect still expects the old state shape with a single error field and the old type names, so it no longer lines up with them. The effect should read the one-off message from the new state and show it as a short toast. It should then clear only that message, keeping the load status, so each error appears exactly once.

Right now the effect reads the `error` field of `FavoriteChannelsState` from the Compose state it is handed. It turns that error into text with the helper in `app.data.epg`, falling back to a generic string resource when there is no text. It shows a `Toast` with duration 0, which is LENGTH_SHORT. Then it clears the error by looping on the view model's state flow, building a copy through `copy$default` with the error nulled and retrying the compare-and-set until it succeeds. The behaviour is right. What is out of date is the state shape and the types around it.

The cause is that `FavoriteChannelsState` is no longer a single nullable error. It now has a resource state, which the load path sets to `ResourceState.Failed` on failure, plus a separate message meant for one-time display. The screen also passes a `State<FavoriteChannelsState>` now, and the view model is resolved through `ViewModelStoreOwner`, `CreationExtras` and a Koin `Scope`. The effect's constructor, its `a` factory and its field have to take `State` and `Continuation`, or the screen cannot build it. The error-message helper also needs its readable name, `ErrorMessages.message`, with the same three arguments.

For the read, I take `getSnackbarMessage()` rather than digging an exception out of the resource state. A failed load is a lasting condition that the screen renders as an error view. The toast is for transient failures such as an add or remove that did not go through. If the toast pulled from `ResourceState.Failed`, clearing it would wipe the failure the screen is meant to keep showing.

For the write, I build `new FavoriteChannelsState(current.getResourceState(), null)` directly instead of going through a generated copy helper. With only two fields this is explicit and cannot silently drop anything. I could replace the hand-written loop with an `update` extension. I keep the explicit `getValue`/`compareAndSet` loop because it is what the effect already does, and it keeps the retry visible. If a concurrent load or toggle writes the flow between my read and my write, the compare fails and I rebuild from the fresh value. That way I never overwrite a newer resource state with a stale one.

The edge cases stay as they are. A null message means no toast and no write. A message whose text resolves to null falls back to the generic resource string. Because the screen keys the effect on the current state, clearing the message triggers another run, and that run sees null and does nothing, so there is no loop of toasts. Something may set a new message just before my compare-and-set. In that case I must check whether the loop clears it unseen, since I rebuild from the latest value with a null message. That behaviour matches the old code's handling, but it is worth a look at the call sites. The coroutine machinery around the effect keeps the same arity of 2, and each `invoke` still builds a fresh instance bound to the same context, view model and state.

A test should set a state with a message and a loaded resource state, run the effect, and check three things. Exactly one short toast appears with the resolved text, or with the generic string when none resolves. The flow ends with a null message. The resource state is unchanged. A second test should change the resource state concurrently and confirm the cleared result keeps that newer value.